The binding classes register their views in sViewsWithIds by raw numeric resource IDs. Those numbers are unreadable, and they go stale whenever resource IDs are regenerated. That can silently map views to the wrong slots. Each entry should name the view's resource, so the mapping stays correct and reviewable.

Right now FragmentBookBindingImpl fills sViewsWithIds with four literal integers mapped to slots 1 through 4. Nobody can tell which view each number means, and nothing ties them to the generated R class. If the resource table is rebuilt and IDs shift, these constants point at the wrong views or at none. The slot comment and the mapBindings sizing of 5 would still look right, so the failure would be quiet. I'll import com.jalnonia.breeze.R and use R.id.layout_error, srl_bookings_refresher, content_page and wv_booking_content in place of the numbers. Adding comments beside the literals would help readers, but they would still drift.

The slots themselves stay unchanged, so the constructor's casts stay valid. The sibling bindings need the same treatment: the web view, bonus points and profile bindings, including the layout IDs passed to setIncludes. They share several IDs. One thing to watch is that the book fragment's last view is wv_booking_content while the web view fragment's is wv_web_view, and I must not swap them. A test should inflate each layout and confirm that every bound field resolves to the expected view type.